The drawing viewer still extends the external PhotoView widget, while the rest of the gesture module now uses its own zoomable view, matrices and state classes. The viewer no longer fits that module. Its flip and rotate handling and its highlight setter still use the old layout ids and the old state field names. I want the viewer to sit on the project's own gesture view, with flip, rotation and highlight behaviour unchanged, and no dependence on the third‑party library. It has to build and behave the same as the rest of the module, which has already moved on.

Today DrawViewer extends PhotoView from the external photoview package and keeps a GestureDrawer to paint shapes over the image. Its flip logic reads the current rotation from GestureMode.rotate and normalises negative angles by adding 360. It then toggles GestureMode.isRotating or GestureMode.isDragging, and steps GestureMode.flipMode through MODE_VERTICAL, lastMode, MODE_HORIZONTAL and MODE_BOTH. Which of these happens depends on whether the button id is R.id.rotate or R.id.flip. At 90 and 270 degrees the two ids swap roles. The rotation setter writes 360 minus the degrees back into the same GestureMode field and invalidates. setHighLight writes GestureState.isFlipping and GestureState.flippingIndex.

The module around this class has been rebuilt. A GestureView now extends ImageView with ScaleType.MATRIX and owns the support and display matrices. It also owns the multi‑touch, rotate and tap detectors and the tool callbacks, and the touch handlers take it directly. GestureConfig's fields have moved into app.gesture.core.GestureState, which now carries showEdit and activeIndex. The two flip buttons are now identified as flip_horizontal and flip_vertical. DrawViewer still points at PhotoView and at names that no longer exist, so it does not fit the new view or state classes.

I could wrap a PhotoView and forward its matrix into the handlers. But the handlers now call getSupportMatrix and getContext on a GestureView, and GestureView already has the detectors and listeners that PhotoView used to provide. So the simplest route is to make DrawViewer extend GestureView, drop the PhotoView import, and keep its own drawing and flip code as it is. The field reads and writes only need their names updated. Rotation is now kept in GestureMode.minScale: the flip logic reads it, and the rotation setter writes 360 minus the degrees into it. That name is unclear for an angle, but the reader and the writer have to use the same field. R.id.rotate becomes R.id.flip_horizontal and R.id.flip becomes R.id.flip_vertical in all four places in each block. setHighLight writes showEdit and activeIndex. The class comment, which says flip and rotation state live in static GestureMode fields, still holds.

The edge cases stay where they are. Only angles of exactly 0, 90, 180 or 270 change any flags or flipMode. Any other angle leaves them alone, but the bitmap is still rebuilt. The flipMode chains test lastMode after MODE_VERTICAL, so if lastMode equals a named mode, the earlier branch still wins. I am only moving names, so this ordering must not shift. Because the state is static, every DrawViewer instance shares it, and that stays the same.

Other things need checking alongside this. The layouts or menus that declare the buttons need the flip_horizontal and flip_vertical ids. The build file probably still lists the photoview dependency, and that can go once nothing imports it. Callers that used PhotoView‑specific API on DrawViewer, such as tap or scale listeners, need a look to see whether GestureView's callbacks cover them. I also need to confirm that the GestureState DrawViewer resolves to is the class that holds showEdit and activeIndex.

A test should fix the swap behaviour. At 0 degrees, flip_horizontal toggles isRotating and flip_vertical toggles isDragging. At 90 degrees the roles reverse. Starting from MODE_VERTICAL at 0 degrees, flip_horizontal leads to MODE_BOTH. A rotation set through the setter must be what the flip logic then reads, with -90 treated as 270. Finally, setHighLight(true, n) must leave showEdit true and activeIndex equal to n.